The palette caching classes are written against single-letter Glide and support-library names such as `f`, `l`, `a()` and `android.support.v7.d.b`. That makes the encoders, decoders and serializable palette nearly impossible to read or maintain. They should use the real public API names (ResourceEncoder, Resource, Palette, Target, getId/encode/decode) and keep exactly the same behaviour, including the on-stream format.

SerializedPaletteEncoder implements `f<android.support.v7.d.b>`. It wraps `resource.a()` in a SerializablePalette and writes it through an ObjectOutputStream. It returns false on IOException, and by then part of the data may already have been written. `a()` returns the simple class name. These letter names match Glide's ResourceEncoder contract: `getId()` plus `encode(Resource, OutputStream)`. The support Palette class stands behind `android.support.v7.d.b`. I'm switching to those names rather than adding aliases or wrappers, because the interfaces are the library's own. Mixing names would leave the overrides pointing at methods the interface no longer declares.

This has to happen across the related classes together. PaletteEncoder calls the inner encoder through `encode`, and the two decoders must override `decode` and `getId`. PaletteStreamDecoder's builder chain becomes Palette.Builder calls, and SerializablePalette's swatch key map uses Target constants. The ids stay the class simple names, so existing cache keys don't change. A test should round-trip a palette through PaletteEncoder wrapping SerializedPaletteEncoder, then through PaletteStreamDecoder. It should confirm the 0 marker byte still routes to the serialized path and that `getId` strings are unchanged.